The default English language falls back to the "en-UK" locale code, which is not a valid region tag and disagrees with the "en-US" fallback used elsewhere. The language entries are also inconsistent: German uses "ksh" instead of "deu", Bengali has no three-letter code, and Khmer has no locale. These should be corrected so speech and translation lookups resolve properly and the same language behaves the same everywhere.

In LanguageSelectionCallback, both fallback branches assign selectedLanguage to a hardcoded English LanguageModel with id 19 and locale "en-UK" whenever nothing has been chosen. "en-UK" is not a valid BCP-47 tag, since the region code for Britain is GB, so locale-based services probably fail or behave oddly. A comment in AppRepo also notes that getLanguageModelById already falls back to "en-US", so the defaults disagree.

I'll change both fallbacks here to "en-US" and make the matching fix in LanguageCatalog and in AppRepo's getDicLanguageList. Since I'm editing those tables anyway, I'll also correct German's three-letter code from "ksh" (Kölsch) to "deu", fill in "ben" for Bengali and "km-KH" for Khmer, and drop the stale AppRepo comment about the mismatch. I'm keeping the inline literals rather than pulling one shared constant, so the change stays small. A test should check that an empty selection yields id 19 with "en-US".